The observer that handles the all-users dumbbell leaderboard response casts the leaderboard fragment's view binding and its all-ranks child fragment's binding to their concrete binding classes every time it touches them. These casts add noise, pull in two binding imports only for casting, and would hide a type mismatch until runtime instead of at compile time. The observer should use the bindings directly, with success and failure handling unchanged.

Right now `onSuccess` and `onFailure` cast `leaderboardFragment.allFragment.viewBinding` to `FragmentRankBinding` to reach `refreshLayout` and call `finishRefresh()` and `finishLoadMore()`. `onSuccess` also casts `leaderboardFragment.viewBinding` to `FragmentLeaderboardBinding` to get `viewGlobal`. No other file needs changing, so the `viewBinding` properties on both fragments are probably already declared with their concrete binding types. That makes the casts redundant, likely with "no cast needed" warnings. An unchecked `as` is also the worse choice: if a binding type ever changes, the cast compiles and fails at runtime, while a plain property access fails at compile time.

I'll drop the casts and read `refreshLayout` and `viewGlobal` straight from the typed properties. Then the `FragmentLeaderboardBinding` and `FragmentRankBinding` imports aren't used, so they go too. I'd rather not add local helpers or safe casts (`as?`). They would keep the runtime-typing idea the typed properties already replace, and a null from a safe cast would silently skip stopping the refresh animation.

The behaviour stays the same. Refresh and load-more still finish before the empty-body check, so an empty `json` still stops the spinners and returns without touching the podium or list. `onFailure` still shows the toast and then finishes both states. Before building I still want to confirm the declared type of `viewBinding` on `LeaderboardFragment` and on whatever `allFragment` is. If the build passes, that confirms it. A quick check that pull-to-refresh stops spinning on success, on an empty body and on failure is enough.